The screens that take image results match request codes against bare numbers (100, 10, 20) that must stay in step with the values the image helper uses when it launches camera, document and gallery intents. If the two drift apart, picked images are silently dropped. The screens should take these codes from the helper, so there is one source of truth.

In this file's onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode 100 for camera, 10 for the document picker and 20 for the gallery. Those numbers repeat constants that ImageUtils already declares, but they are private there, so every caller has to copy the literals. EditProfileFragment does the same thing. The comment here ("Request codes used by ImageUtils") admits the link but enforces nothing. If someone changes a value in ImageUtils, no branch matches, and the result is quietly ignored.

I could add a separate shared constants class. The values already live in ImageUtils, though, so I'll just make REQUEST_CAMERA, REQUEST_DOCUMENT and REQUEST_GALLERY public and reference them here and in EditProfileFragment. The values stay 100, 10 and 20, so the behaviour of each branch stays the same, including the camera branch's reliance on ImageFileUri. I should grep for any other remaining literal comparisons. A test should check that each constant routes to its matching branch and sets photo_from.